Two problems affect this search component. When the component is shown or hidden, the value fields and their select buttons do not follow the operator that the reset selects, so fields can be visible for "is null" or hidden for "between". Separately, if committing a typed value fails to parse, the search still builds a where clause from stale values. Visibility should match the operator, and a parse failure should produce no criterion.

Showing or hiding the component calls clearOrDefault(), which resets the operator and the values, but the visibility of iJTextField, iJTextField2 and their select buttons is left as it was. The where-clause builder then reads hidden fields as null, so stale visibility leads to wrong parameters or a missing bound. I set visibility right after the reset, based on the selected operator. The first field shows unless the operator contains "null". The second shows only for "between". Each button follows its field. Everything is off when pTruth is false, and also when the selected item is null. Doing it here, and not inside clearOrDefault, keeps that method about values only. Probably an operator-change listener already does something similar, and this mirrors it.

In the clause builder, a ParseException from commitEdit is currently only logged, and building continues with the old value. I return null instead, which is the same way the method already bails out earlier. Tests should pin down the visibility after each default operator and show that unparseable input yields null.